The generated school message classes don't compile reliably. In both SchoolInfo and SchoolSearchResults, the Builder type argument in the class header can resolve to the wrong type or fail to resolve at all. Both classes need to build cleanly so the search-results code can be compiled and used.

SchoolInfo and SchoolSearchResults each declare a nested Builder and extend GeneratedMessageLite with a bare Builder as the second type argument. In an extends clause, the class's own member types are not yet in scope the way they are in the body. So the simple name Builder is looked up in the enclosing scope. That means the outer Schools class, its imports, or another nested Builder, and probably not the intended nested class. The type parameter then either fails to resolve or binds to a different Builder, and the bounds that GeneratedMessageLite expects fail.

The smallest fix is to qualify the argument as SchoolInfo.Builder and SchoolSearchResults.Builder. That leaves the nested classes and their private setters as they are. Renaming the builders or importing them would touch far more code. Other message classes in this file, and in the other files being changed, probably have the same header shape and still need a look. A compile of the file covers most of the check. A round-trip test through each builder's build() would confirm the builder type is wired correctly.